The listPatrimonioLiquido method in the PatrimonioLiquidoDAO class takes a parameter named idPatrimonioLiquido. Its value is actually an LDO identifier, and the method returns every record of that law for the unit. The parameter should be named for what it holds, so that callers stop passing a record id. The sibling DAOs should get the same fix.

Right now listPatrimonioLiquido(long idPatrimonioLiquido, int identificadorUnidadeGestora) builds native SQL. It compares idPatrimonioLiquido with IdentificadorLeiDiretrizesOrcamentaria and also filters on IdentificadorUnidadeGestora. The comment above the WHERE clause already says the value is the LDO identifier, so the name is simply misleading. A reader would expect a single PatrimonioLiquido by its own id and might pass the wrong value. I'll rename the parameter to idLDO. That keeps the signature type-compatible and leaves the query text and the results unchanged.

Because Java parameter names are not part of the call contract, callers compile unchanged. Still, for consistency I'll rename the matching parameter in PatrimonioLiquidoBO.getListPatrimonioLiquido and in the other DAOs that have the same pattern: AlienacaoBem, MetaFiscal, AplicacaoAlienacaoBem, CompensacaoRenuncia and PercentualParticipacaoPoderes. I'll also update their javadoc and comments. Behaviour doesn't change, so any test should just pin that passing an LDO id and a unit returns all rows matching both.